The public wrapper methods on AysSdkHelper take parameters with meaningless names such as `str` and `list`. A caller reading a signature like `getOffersForPoi(String str)` or `getOffersForNotifiedEvent(String str, Location location)` cannot tell whether it wants an offer ID, a category ID, a merchant ID or a POI ID without tracing the call into the service layer. The service helper and related classes have the same problem with names like `d`, `d2` and `th`. I want these parameters named for what they carry, so the API documents itself. Behaviour must not change.

Right now each method in AysSdkHelper is a thin wrapper. Where it takes a `Location`, it pulls latitude and longitude from it; it forwards its `String str` to the matching AysServiceHelper call, and for most of them it caches the result through `doOnNext` into an aysDataHelper slot. The string means something different in almost every method. It is an offer ID in `getOfferSponsoredLocations`, `shareOffer` and `getOffer`. It is a category ID in `getCategorySponsoredLocations`, `getOffersForCategory` and `getMerchantsForCategory`. It is a merchant ID in `getMerchantSponsoredLocations` and a POI ID in `getOffersForPoi`. The generic name hides all of that.

The clearest source for each meaning is the service method the value is passed to. `getClosestPoiForOffer` takes an offer, `getPoisWithCategoryId` and `getOffersWithCategoryId` take a category, `getPoisWithMerchantId` takes a merchant, and `getOffersForPoi` takes a POI. AysServiceHelper is getting the same treatment: its `d, d2, str` become `latitude, longitude` plus `offerId`, `categoryId` or `merchantId`. I'll line the names in this class up with those, so a reader sees the same name at both layers. For `getOffersForNotifiedEvent` the meaning is less obvious from the method name alone. I'm treating the string as a category ID, but I should check the service-layer signature and its callers before committing to that name. For `getPois`, the list holds string IDs passed straight through, so `ids` is accurate without over-claiming what kind of ID they are.

I'm doing this as a pure rename rather than adding typed ID wrappers or new overloads. Wrappers would catch mix-ups at compile time, but they would ripple through every caller and through the SDK boundary. That turns a readability fix into an API change. Renaming parameters in Java is invisible to callers, since positional arguments don't depend on parameter names. The change is therefore source- and binary-compatible. I'll keep the `Location location` parameter and the `doOnNext` lambdas as they are, including the `list` lambda parameter, which is already clear enough.

The existing comments stay. The one in `getMerchantsForCategory` says it uses the same category lookup as `getCategorySponsoredLocations` but caches into a different slot. The renamed `categoryId` in both methods makes that comment easier to check by eye. The comment in `getOffersForNotifiedEvent` says only the first offer is kept, and an empty list or a null first entry leaves the cached offer unchanged. That logic is untouched.

Alongside this, the same cleanup goes into neighbouring classes that share the habit. In AysServiceHelper, `getError(Throwable th)` becomes `error`, and the coordinate and ID arguments are renamed as described above. In TrackingImpressionHelper, the min and max tracker functions' `integer, integer2` become `value, newValue`. In AysSmartAlertHelper, the error callback's `th` becomes `error` and `createAysData(Offer2 offer2)` takes `offer`. Each rename has to update every use inside the method body. A missed one would either fail to compile or, inside a lambda, silently bind to an outer variable. I need to read each body for leftover `str` or `th` references.

Since behaviour must be identical, tests should pin the forwarding rather than the names. For each wrapper, a mocked AysServiceHelper should receive the location's latitude and longitude in that order, plus the exact ID string. The emitted list should reach the right aysDataHelper setter: category POIs go to `setCategorySponsoredLocations` from one method and to `setMerchantsForCategory` from the other. For `getOffersForNotifiedEvent`, three cases matter: an empty list, a list whose first element is null, and a populated list. Those should confirm that only the last one updates the cached smart card offer.